When the update-stops confirmation dialog is recreated by the system, for example after a screen rotation or after the app process is killed and restored, it loses the trip details it was opened with. The price shown in the description falls back to -1, and the trip id, stop count and total price come back empty. The dialog should keep showing the values it was created with across recreation, so users don't see a wrong price or act on an empty trip.

Right now newInstance builds an UpdateStopsDialogFragment and writes updatedPrice, tripId, stopsCount and totalPrice straight into private mutable fields. When the fragment manager restores a dialog, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. Those fields go back to their defaults: -1 for the price and empty strings for the rest. The arguments bundle is the channel the framework preserves, so I'll move the four values into it using bundleOf with string keys. I'll turn the fields into read-only getters that read from arguments. Each getter keeps the current default when the bundle or the key is missing: getInt with -1, and an elvis to "" for the strings. Any code that reads these names keeps working unchanged.

I could save them in onSaveInstanceState instead, but that only covers instance-state restoration and adds restore code. Arguments are the standard place for construction inputs. confirmListener is a lambda and can't be stored in a bundle, so it stays a plain field and will still be lost on recreation. That needs separate handling and is out of scope here. A test should create the dialog through newInstance, recreate it (for example with a fragment scenario), and check that the price and trip id shown or used match what was passed in.